UserOperateHolder is typed to the layout-specific ItemUserOperateBinding. It should accept the general icon-and-text item binding that now describes the user detail dialog's operation rows. That way the holder compiles against the binding type the project uses for these items, and other implementations can back it.

UserOperateHolder extends TypeBindingViewHolder with UserOperateMeta and ItemUserOperateBinding, and in render it sets a debounced click listener on binding.root. The new abstract IconContentItemBinding is documented as one operation of the user detail dialog (item_user_operate), with an icon image and a text field. Its implementation is unnamed.PressableItemBinding. The holder should depend on that abstraction rather than the concrete generated class. The smallest fix is to swap the type in the import, in the constructor parameter and in the generic argument. I keep render's logic as it is. Render only touches root and, probably, the text and image fields, and the abstract class declares text and image.

Anything that builds this holder, such as a factory or the adapter's inflate call, needs checking. It has to pass an IconContentItemBinding, probably by inflating PressableItemBinding or the item_user_operate layout. I should also confirm that nothing else still refers to ItemUserOperateBinding. A test should show that the holder binds a UserOperateMeta through the new binding, and that a tap with a null listener does nothing.